On the delete-doctor-request screen, approving or denying a request sometimes removes the wrong row. If I approve one request and then open the popup on another row before the server answers, the second row disappears and the approved one stays. When two answers arrive, each can remove a row by the same position, so one unrelated request vanishes. The row that goes should always be the one whose approve or deny was sent. Separately, when the server's reply cannot be parsed, nothing happens on screen, so the user gets no sign that the action failed.

Today `Open_Popup` stores the tapped row index in the fragment field `pos` as soon as a popup opens. When the approve or deny response reports success, `OnTaskComplete` shows the message and calls `arr.remove(pos)`. `pos` tracks the last popup opened, not the last request sent. Opening another row's popup while a request is in flight therefore changes which row gets dropped. Removing by index also means a second success removes whatever row has since shifted into that slot.

The fix I want is to remember the row's object at the moment accept or deny is pressed, inside the same branch that dismisses the dialog and calls `AcceptDeny`. On success I remove that object instead of an index. Tying the value to the send, not the popup, is what matters. Object removal also means a stale reference is a no-op instead of deleting a neighbour. I take the item with `ToDo.get(position)`, but the removal is from `arr`. I probably need to confirm these hold the same `DoctorToDo` instances, and that `DoctorToDo` has no `equals` override that could match the wrong entry. I leave `pos` in place because it is still set in `Open_Popup`, and I trim its comment so it no longer claims to drive the removal. Whether anything else still reads `pos` needs a look. Only one pending item is kept. If two requests are in flight, the tracked item is the one sent last, and this limitation should be acknowledged, not assumed away.

The `JSONException` catch in `OnTaskComplete` currently only prints the stack trace. I add a short toast with the existing `something_went_wrong_try_again` string so a malformed reply is visible. The list stays untouched, as on the other failure path.

A test should open row A's popup and approve it. Then it should open row B's popup without acting, deliver a success response, and check that A is gone and B remains. The empty-list case also needs checking: removing the last item must still switch to the no-records adapter. Finally, a reply that is not valid JSON should show the toast and leave the list unchanged.